Feature code such as the Bible reader view model gets the main activity through the shared `ActivityManager` accessor. That accessor is being reworked so each caller states which activity type it needs. The reader's image-fullscreen and search-fullscreen paths must keep building and behaving as before, asking only for a plain Android `Activity` instead of relying on the main activity's concrete class.

In `BibleWebViewViewModel`, two places call `ActivityManager.Instance().GetAsQuabeVioMainActivity()`. One passes the result to `ImageFullscreenLauncher.launch` after an image is built from a database file. The other passes it as the `activity` argument of `launchSearchBookContentFullscreen`. Both rely on the accessor's fixed return type. Once the accessor takes a type parameter, `val activity = ...` has no expected type, so Kotlin cannot infer it. I will write `<Activity>` explicitly at both sites and import `android.app.Activity`. The named argument might infer from the parameter type, but spelling it out is clearer and matches the other call sites being updated.

I pick plain `Activity` rather than the main activity class so this view model does not depend on that class. I still need to confirm that `ImageFullscreenLauncher.launch` and `launchSearchBookContentFullscreen` accept an `Activity` and not a narrower type such as a `ComponentActivity`. If the accessor does an unchecked cast, the wrong type argument would fail only at runtime. A test should check that tapping an image and opening search fullscreen still launch from the main activity.